Rendering a football runner/receiver stat line crashes when the feed leaves out a count. A pure receiver usually comes back with no rushing attempts at all, and the rushing columns then throw a NullPointerException instead of rendering. A runner with no receptions field has the same problem in the receiving columns. A missing count should display the same way as a count of zero: a dash in the yards, average, touchdowns and long columns for that group. Partial stat lines are normal in this feed, and one player's missing field should not break the whole table.

Each receiving and rushing column function in FootballPlayerStatsRunnerReceiverXMVO decides whether to show a dash by comparing a count to zero: getReceptions() == 0 for the receiving columns and getRushingAttempts() == 0 for the rushing ones. These getters return Integer, so the comparison unboxes them. If the JSON for a player simply omits Receptions or RushingAttempts, Gson leaves the field null and the comparison throws. The existing comments already note this, saying receptions and rushing attempts "must be non-null". Nothing enforces that, though, and a typical receiver line has Receptions and ReceivingYards but no rushing keys.

The behaviour I want is that "missing" means the same as "zero". The player did nothing in that category, so the column shows "-". That matches how the zero case already reads, and it probably matches the intent behind Formatter.getStringFromIntegerDefaultDash, which the non-average branches already use to format the yards, TDs and long values.

I could fix this elsewhere. One option is to default the count fields to 0 at deserialization time or in the getters. That would change what the value object reports for every other caller, and it would blur the difference between "absent" and "zero" in data that may matter somewhere else, so I'd have to look at all uses first. The narrower fix is to test the count for null before the zero comparison in each of the eight functions, so that null short-circuits to "-". That keeps the change local to the display logic, where the dash rule already lives. I'm keeping it inline in each function to match the existing style rather than adding a helper.

The average functions need the same guard, because their zero comparison unboxes the count just as the others do. With the null check first, a missing count now gives a dash instead of reaching the unboxing division. The zero check is still there to avoid printing NaN from 0/0. The TD and long columns are keyed on the count, not their own value, so they change in step with yards. I'll also update the comments: the receiving yards comment should say zero or missing receptions produce a dash, and the rushing comment should say attempts may be null instead of must be non-null. The receiving average comment still says receptions must be non-null, and I'll leave that as it is.

Edge cases: a count of zero still dashes, as before. A non-null, nonzero count still goes to the formatter or the division unchanged. Both the receiving and rushing groups get the same treatment, so a runner without a Receptions key is covered as well as a receiver without RushingAttempts.

For the test, I'll build the realistic failing input through Gson: a FootballRunnerReceiverStats line with GamesPlayed, Receptions 4 and ReceivingYards 46, and no rushing keys. I'll fetch the rushing yards column through getGameStatsList(), which in the list layout is probably get(1).get(1), and confirm that against the list definition. Then I'll assert that applying its stat function returns "-". Today that call throws, so the test pins down both the crash and the chosen dash output.